The app's event bus is the process-wide default instance, so subscribers and posted events outlive any single app context. When tests reset state, or the application is recreated, old registrations and sticky events leak across. Each application instance should own its own isolated event bus.

Right now RangerContext.getEventBus() just hands back EventBus.getDefault(), the static singleton. Anything registered on it or posted to it, sticky events included, is tied to the JVM, not to the Application. In a Robolectric run the Application is recreated for each test, but the default bus carries over. The transport-plan tests even reach into the private defaultInstance field by reflection to clear it, which is fragile. The cleaner fix is to give RangerContext its own bus, created in onCreate right after mInstance and the shared preferences are set up, and to have getEventBus() return that field.

I need to check whether any code calls EventBus.getDefault() directly instead of going through RangerContext.getInstance().getEventBus(). Such callers would end up on a different bus, so posts and subscriptions would silently stop matching. Those callers probably need to be moved to the accessor. A test should pin down that getEventBus() returns the same instance on every call, and that a fresh Application gets a bus with no subscribers or sticky events left from the previous one.